The profile screen always lists the meeting settings entry, even when the meeting feature isn't part of the app for this user, given their licence and the remote configuration. Tapping it leads nowhere useful. The entry should appear only when the meeting feature is actually embedded.

Today ProfilePresenter subscribes to the interactor for the user's number and for call-through availability, and puts the results into the Compose view state. The fragment, though, draws the meeting settings cell unconditionally. Nothing tells it whether the feature applies, so the state needs a meetingSettingsAvailable flag that defaults to false. The check whether the meeting feature is embedded probably lives with the feature checker, and the profile interactor can pass it through. That keeps the presenter talking only to its interactor.

I'll add a second, independent subscription on the main thread that copies the result into the state. On error it only logs, so the entry stays hidden and the loading state is left alone. Keeping it separate means a failure here doesn't disturb the call-through handling. The fragment gates the cell on the new flag. The screen test's fake interactor needs an answer for the new call, and the test should confirm the entry appears when the check returns true and stays hidden otherwise.